The app has no self-test feature. Learners cannot fetch a test paper's questions, submit their answers, or see their score, whether they passed, and how many retries remain. We want self-testing in the mobile app so learners can check themselves against a course's tests.

RequestUrl is a singleton that holds every backend endpoint as a public String field. Its init code builds each one from `site` plus an action path, for example SET_USRINFO_URL and IDEA_FEED_URL. No endpoint exists for fetching test questions or submitting a test. The new study service needs two: one that takes testId, openCourseId and questionCount and returns the paper, and one that takes testId, the answer string and saveType and returns scores plus per-question results. I add GET_TEST_QUESTIONS_URL and SAVE_TEST_URL next to the others instead of hard-coding paths in the service, so host switching keeps working the way it does for every other URL.

The paths are /mobile/test_testPaper.action and /mobile/test_saveTest.action. I should confirm them against the server, because a typo only shows up at runtime as a failed request. A test should check that both fields are non-null after initialization and start with the configured site.